The item report's CSV download does not use the field and record delimiters configured on the report view. It should separate fields with ";" and records with "\r\n", as configured, so that the file opens correctly in the tools that expect that format.

The view sets its exporter parameters in its setup code and then the format mappings. Those parameters are probably applied only after a conversion step that Spring's multi-format view normally runs during initialisation. Because this view sets the map afterwards, the conversion probably never runs for it, so the CSV exporter falls back to its defaults. I will call convertExporterParameters() right after setExporterParameters. That keeps the configured values, including the ";" and "\r\n" delimiters, where they are, instead of re-keying the map by hand with JRExporterParameter constants. The conversion probably runs over every entry, including IGNORE_PAGE_MARGINS, so the other formats still need a look.

The current integration test only splits the body on "\r?\n" and compares the line count with count("1 = 1"). It passes with "\n" or "\r\n" line endings and any field separator, so it missed this. The test should require the body to start with "Name;State;Quantity\r\n" and should split strictly on "\r\n". Split drops trailing empty strings, so a final line break adds no empty record even without the trim.